Ticket identifiers (signature, hashsum, chunk id) are plain strings today, so they are easy to mix up with each other or with search signs when passed around the engine. They should be distinct types the compiler can check. A ticket's proposals should also be able to report that there is no baggage proposal.

Today `Ticket` exposes `signature`, `hashsum` and `chunkId` as `String`. The use cases also take bare strings for search signs. Nothing stops a ticket sign from being passed where a search sign or hashsum is expected. I want each identifier to carry its own type. `signature` becomes `TicketSign`, and `hashsum` and `chunkId` become `Hashsum` and `ChunkId` from the modelids package. A type alias would be cheaper, but it still lets the compiler accept one string-backed id in place of another, so it does not fix the problem. In the same class, the proposals' `baggage` is non-null. That forces every implementation to supply one even when a ticket has no baggage offer, so I am making it `Proposal?`.

Every `Ticket` implementation and every reader of these fields has to follow. So do the status, params and selected-ticket use cases, which move to `SearchSign` and `TicketSign`. Callers of `baggage` now need to handle null, and each one still needs a look. Tests should check that a ticket without a baggage offer reports null rather than a placeholder. They should also check that equal underlying ids still compare equal after wrapping.